Two web API calls misbehave. When a page decrypts AES data whose plaintext holds double quotes or line breaks, such as a JSON object with a multi-line memo, the returned result is broken and the page does not get its original text back. Also, the "keyboardShow" call reports OK, but the soft keyboard does not appear. Both calls should do what the page asks.

The AES decrypt path in FSPmobileAppApi passes the decrypted string straight into FSPResult. As I read FSPResult, it puts the message between quotes exactly as given, so any quote or newline in the plaintext corrupts the JSON the page receives. I could escape inside FSPResult, but other callers probably already pass pre-escaped text, and changing that risks double escaping. I would rather escape only at this call site with JSONHelper.replaceJsonString, and add a short comment saying why. The RSA branch and any other callers that build a message from free text probably have the same exposure and still need a look. For the keyboard, showSoftInputFromInputMethod expects an input-method token, not the web view's window token, so it does nothing. I will switch to showSoftInput(webView, SHOW_FORCED), which targets the view itself.

In WebApiTest I will add a round trip: encrypt a JSON string with a quoted id and a memo containing a real newline, then decrypt it and assert the exact original comes back. That pins down quote and newline handling. After "keyboardShow", I will assert through the shadow InputMethodManager that the soft input is visible, so an OK status alone no longer passes. I will import InputMethodManager for that.